List item classes such as SelectableItem pass hard-coded integers as data-binding ids to getBindingVariable and notifyPropertyChanged. Those numbers can silently point at the wrong property whenever the generated binding ids shift. They should refer to the named binding properties instead, so that item binding and change notifications stay correct.

SelectableItem returns 89 from getBindingVariable and calls notifyPropertyChanged(180) in updateChecked. These numbers only mean something relative to the generated BR class for com.talmedor.app.student. The ids are assigned by the data-binding compiler, so adding or renaming any bindable property anywhere in the module can renumber them. When that happens the item either binds to the wrong variable or notifies a property the layout never observes, and nothing warns about it. The fix is to import BR and use BR.item for the binding variable and BR.select for the checked notification. If those names don't exist, the build fails, which is exactly the check we want.

Similar literals appear in the sibling items (ClassItem, FaqItem, RadioItem, ScoreItem and others), so they all get the same treatment together. Each literal has to map to the right BR name, and that mapping still needs checking against the layouts. A test, or at least a build, should confirm that updateChecked notifies the id the layout observes.